The snackbar host that ActionLauncher and the other skill and history callers pass around is typed with an opaque class, x0.s2_2. That makes the code hard to read and ties it to an unclear internal type. These callers should use Compose Material3's real SnackbarHostState type so the intent is clear and error messages keep showing as before.

Right now ActionLauncher takes an x0.s2_2 in its variant-2 constructor. In the branch that saves the skill order, it casts p5 to x0.s2_2 and hands that to SaveOrderLauncher together with the repository, the id, the list and the scope. SaveOrderLauncher, MultiActionLambda, DeleteHistoryItemAction, LazyListBuilder and ScreenContentLambda all carry the same opaque type, and they show messages through calls like s2_2.b. The object passed around is the Material3 snackbar host state. I want the real androidx.compose.material3.SnackbarHostState at every one of these sites.

A small compat facade, SnackbarHostStateFacade.show, calls showSnackbar with only the message. saveTextCoroutine and SaveOrderLauncher use it in place of s2_2.b. The type change has to go through every constructor, field and cast together, because the object flows from one to the next. A cast left as x0.s2_2 next to a parameter typed SnackbarHostState would either fail to compile or throw a ClassCastException when it runs. The same pass switches the navigation controller in NavHostLambda from v2.C_2 to NavHostController. Other users of s2_2 probably still need a look. A test should check that a failed saveSkillOrder still shows the error message in the snackbar.